The factory for CruiseItinTimingsWidgetViewModel declares its itin subject dependency with an unclear type, io.reactivex.h.a_2<Itin>. That type probably does not match the RxJava BehaviorSubject<Itin> that the view model and the dependency graph use, so the wiring cannot line up. The factory should take, store and pass on a BehaviorSubject<Itin>, both through its provider and through newInstance. It should also agree with the other itin view model factories, which need the same correction, so the whole screen builds with one consistent subject type.

Today the itin subject type appears in four places in this factory, all written as the fully qualified io.reactivex.h.a_2<Itin>: the itinSubjectProvider field, the constructor parameter, the create parameter, and the newInstance parameter. Each is wrapped in the provider type a_2 where a provider is involved. The identifier and strings providers are fine and I leave them alone. The constructor body, create and newInstance just forward arguments, so only the declared types need to change, not the behaviour.

I'll spell the new type as io.reactivex.subjects.BehaviorSubject<Itin> in full rather than importing it. This file imports javax.a.a_2 for the provider type, and the old subject type's simple name was also a_2, so the file already used fully qualified names to keep the two apart. Keeping that style avoids any clash and keeps the edit small. The Lx factory uses javax.inject.Provider, so a plain import of BehaviorSubject works cleanly there, but here I would rather not mix styles. The provider wrapper a_2 stays as it is.

The same change is needed in the sibling factories for the cruise more-help toolbar, the cruise itin toolbar, the Lx timings widget and the car confirmation widget. Some further files probably need it too. I still have to check that the CruiseItinTimingsWidgetViewModel constructor takes BehaviorSubject<Itin>, and that the graph binding for the subject provides exactly that type. A test should build the factory with create, call get(), and confirm that the subject from the provider reaches the view model. It should also confirm that newInstance accepts a BehaviorSubject directly. Each get() reads the providers again, so whether instances are shared depends on how the providers are scoped.